Across the codebase, many local variables and parameters have meaningless names like str, jj, dd, aa, b1, b2 and Foo. This makes the JSON-parsing code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In GetInterview's response handling, the "data" string is parsed into a JSONObject. The code walks its keys with an Iterator, reads each value with getString, and parses it into a GetAttentionBean that it adds to beans. The locals str and jj hide what they hold. The first is the current key, and the second is the raw JSON text of the value for that key. I'm renaming them to key and json, which matches the existing comment that the keys are discarded and only the values become beans. Nothing else in the loop changes: the same declarations up front, the same cast of it.next() to String, and the same parse target.

This is part of a wider naming pass. The same kind of rename happens in TopicHomeGet, TopicGetList, SendPersonalInfo, DaoHelper, LoginActivity and TipBiz, and the file-wide scope probably covers more. Because the work is pure renaming, there is no new logic to test. A test would only need to pin down that parsing a "data" object with several keyed entries still yields one bean per value, which existing behaviour should already confirm.